The request gateway lives at com.bumptech.glide.d_2, with its entry point C. The name suggests it belongs to the image-loading library and says nothing about what it does. Callers such as the checkout dismiss listener should reach the shop API, and the app context, through a clearly named gateway in the api package.

When the checkout dialog is dismissed and the presenter is not locked, CheckoutDismissListener takes ResponseMapper.checkoutResult and passes it to com.bumptech.glide.d_2.C. It then observes the result on the main thread with SingleObserveOn and maps it through ShopCheckoutRunnable with kind 3. The call itself is fine. The trouble is the location: every request site in checkout, raffle, return payment and the My and cart tabs goes through d_2.C. BuildInfo, DownloadHelper and SignTracker also read d_2.context. Several KDoc comments even explain the gateway by that unclear name.

I'd rather move the gateway into the api package under a meaningful name than wrap d_2 in a forwarding alias, which would leave two names for one thing. Every caller then switches from d_2.C to ApiGateway.call and from d_2.context to ApiGateway.context, and the KDoc references change with them. Behaviour should not change. This listener keeps its lock check, its main-thread scheduler and its kind-3 mapping. Context stays nullable until the app sets it, so the early returns in DownloadHelper and SignTracker still hold. AppStatusRequestTest should keep passing through the renamed call.